The album picker's event wiring is hard to follow because the helper classes don't describe what they do. In list mode, the item-click handler and the context-menu builder carry names about toggling views and the camera. The slide-show menu entry, the "album added" notification and the media-scan state update have similarly vague or mismatched names and entry points. I want each handler to be named for its actual behaviour: opening an album, building the album context menu, starting a slide show, viewing an album, adding an album. That way the code can be read and changed without tracing every class. Nothing users can see should change.

Today, in list mode, `GalleryPicker` attaches a `ToggleViewListener` as the album list's item-click listener and a `CameraViewListener` as its context-menu listener. Neither name says that one opens an album and the other builds the album context menu. In that menu, the slide-show item gets a `SlideShowMenuListener`, but only when bit 1 of the album's include-media-types is set (the `& 1` check). The view item gets a `ViewMenuListener`. The scan worker posts a `MediaScanStateRunnable` to the handler, and album loading posts a `BucketAddedRunnable` per item. "Bucket" is storage vocabulary, while everything around it talks about albums.

I'll keep behaviour identical and only rename and redirect. There are new `AlbumItemClickListener` and `AlbumCreateMenuListener` classes that delegate to `GalleryPicker` statics named for the action. There is also an `AlbumAddedRunnable`. For the slide-show item I'll reuse the existing `ContextMenuItemListener` rather than keep a separate class. That means it has to call a slide-show method instead of the generic `onContextItem`. Its other callers, if any, still need a look, because they would change behaviour too. The scan-state post becomes `StateRunnable`, which I still need to check exists with the same `(picker, scanning)` constructor and the same effect on `setMediaState`. The static methods the listeners call probably need to be created or renamed in `GalleryPicker`, and the old helper classes removed.

The grid-mode branch probably wires the same listeners and should be updated consistently. A test should confirm several things. Tapping an album in list mode opens that position. The context menu offers a slide show only when bit 1 is set, and always offers view. Loaded albums still arrive on the UI thread. A cancelled load posts nothing further.